The swiper's easing-function setting has no effect: page changes always use the pager's built-in animation curve, whatever the page asks for. The swiper should honour linear, easeInCubic, easeOutCubic and easeInOutCubic. "default" or an unknown name should keep the pager's own easing. A custom easing and a custom duration should work together, and setting one should not reset the other.

Right now this class is a static `HashMap` registry of `LoopPagerAdapter` instances keyed by id, with `register` and a generic `fromId`. I am repurposing it into a lookup from the swiper's easing name to an `Interpolator`. Before I drop the registry, I need to check any remaining callers of `register` or the old `fromId`. The cubic curves map cleanly onto the platform classes. `AccelerateInterpolator` with factor 1.5 computes t to the power 2×1.5, which is t³. `DecelerateInterpolator` with 1.5 gives 1−(1−t)³. easeInOutCubic needs a small anonymous interpolator: 4t³ below 0.5, and 1−(−2t+2)³/2 from 0.5 on. A null id, "default" and any unknown name return null, meaning "leave the pager alone".

In `LoopViewPager`, `setDuration` currently swaps `mScroller` by reflection, always reads `sInterpolator`, and forces the given duration. If I add an easing setter that rebuilds the scroller on its own, calling it would drop whichever value was set earlier. So I keep both easing and duration as fields, with duration −1 meaning "use the time the pager asks for". Both setters then go through one shared method that installs the scroller. It falls back to `sInterpolator` only when no easing is set.

Tests should pin down:
- the curve values at 0, 0.5 and 1 for each name;
- that null, "default" and unknown names return null;
- that easing set after duration keeps the duration, and the reverse.